The order history screen stops paging for good in a few situations. If you reach the end of the list while offline, nothing loads then, and nothing loads later once you are back online. If a page request fails, the list stays stuck, the spinner keeps turning until a long timeout, and you get no message. A pull to refresh while offline also leaves the spinner running. After a refresh, paging should pick up again from the second page. Infinite scroll should recover from being offline and from errors, and it should tell the user when something went wrong.

In OrderHistory, loadMore sets relatedLoading to true and increments currentPage before it checks connectivity. When the device is offline, neither value is set back, so every later call to loadMore returns straight away. The onFailure callback is empty. The flag stays true, the page counter has already moved on, and only the delayed runnable hides the spinner. onRefresh resets currentPage to 1 but not relatedLoading, so a list that reached an empty page, or got stuck as above, never pages again even after a refresh. Offline, onRefresh does nothing, and the swipe indicator keeps spinning.

The fix is to roll back state wherever the request never succeeds. In the offline branch and in onFailure I decrement currentPage and clear relatedLoading so that the same page is requested again. I could move the increment to after the connectivity check, but the failure path needs a rollback anyway, so decrementing in both places keeps them consistent. onFailure also removes the pending runnable, stops swipeContainer and progressBar, and shows SomeWrong_st. onRefresh clears relatedLoading when online and calls setRefreshing(false) when offline. An empty page still leaves the guard set. That is the intended "end of list" state, and a refresh is what lifts it.

The test for this goes in OrdersTest and uses a small scrollTo helper that selects a position and settles. With five orders it sets the active network to null, scrolls to the end, and pulls to refresh. The spinner must have stopped. It restores the network and scrolls away and back, then expects six rows, and then a further scroll to the end hits the empty page. It places five more orders, refreshes, scrolls, and expects ten rows, which proves the guard was reset. Finally it stops the server and scrolls to the last row. The spinner must be stopped and the latest toast must be SomeWrong_st.